The login flow code is hard to read and review. The presenter that handles login results qualifies every field and method it uses with its own class name, even though nothing requires it. Local names like `error1`, `error2`, `response1` and `data2` are numbered for no reason. Several throwaway variables exist only to be passed straight into a `switch` or `if`. I want these files to read like ordinary hand-written Java, with clear names and no redundant qualifiers or temporaries. Login, token and init behaviour must stay exactly as it is now.

In `LoginFlowPresenter`, `onLoginActivityResult` and `onLoginWebResult` are ordinary instance methods of the class. Even so, every use of `logTag`, `view` and `checkUser` is written as `LoginFlowPresenter.this.…`. That qualifier is only needed inside an inner or anonymous class. Here it just lengthens every line. `onLoginActivityResult` also names its `BaseResponse` locals `error2` and `error1`, although each one lives in its own branch. The third branch already calls its local plain `error`, so the numbering looks arbitrary.

I plan to drop the qualifier everywhere and call each of those locals `error`. Before relying on unqualified `view` and `logTag`, I check that nothing in these methods shadows them. The parameters are `code`, `resultCode`, `intent`, `json` and `msg`, and the locals are `userId`, `accessToken`, `loginType`, `nick`, `failMsg`, `remark`, `data`, `token` and `e`. None of them collide. Reusing `error` in several branches is legal because each declaration sits in a separate block: the `if`, the `else if`, the final `else`, and in the web handler the `catch` and the `else`. The cast to `LoginView` stays, because `view` is presumably declared with a wider type in `BaseViewPresenter`.

The sibling classes have the same habits, and it makes sense to fix them together. `AccessTokenCallback` and `LoginRequester` store the response code in a local only to switch on it, so I switch on the getter directly. `LoginResultCallback` casts its `Object` parameter into `response1`, and `tokenResponse` says what that value actually is. In `SdkFacade`, `isTokenValid` is read once, so the call can go straight into the `if`. The `(long)` cast on `validity` can go too, but only if `validity` is an integer type that widens to `long` implicitly. I still need to check its declaration, and the compiler will confirm it.

`InitRequester` needs the most care. In the offline check, `obj` mirrors `offlineMode` and is overwritten to `true` in the `catch`. I can fold it into `offlineMode` itself, setting it to `true` in the `catch` so the fallback for a malformed cache stays the same. In the response parser, the root object is currently called `data` and the nested `"data"` object `data2`. Renaming them `root` and `data` matches `LoginRequester`. I need to confirm that nothing later in that block still expects `data` to mean the root, because after the rename the same name points at the nested object.

I am deliberately not changing behaviour in any of these files. Messages, result codes, the masking expression in the uid/token log line, and the `reportAuthFailure` calls all keep their current arguments. That keeps the change a pure rename and restructure that can be reviewed line by line.

Tests should pin down the existing behaviour, so that any accidental change in meaning shows up. For `onLoginActivityResult`: result 100 with all four extras present reaches `checkUser`. Result 100 with any extra empty calls `onLoginFailed` with the `invalidUserData` code and reports the failure. 2002 passes `user_info_sdk_failmsg` through. Any other code, or a null intent, yields `unknownResult`. For `onLoginWebResult`: valid JSON reaches `checkUser`, while malformed or empty JSON gives `invalidUserData`. A non-100 code is forwarded with an empty message. For `InitRequester`: `offlineMode` equal to 1 returns true, any other value returns false, and an unparsable cache returns true. Codes 1000 and 1102 must still parse from the nested object.